The pending count badge (tik) on the social screen is fetched only once when the activity is created. After a user leaves for another screen and acts on pending items, the count is stale on return. It should refresh whenever the screen comes back to the foreground.

Right now Count() is called in onCreate, just before the click listener on tik is set. So the pending number is fetched once per creation, as the comment there says. onResume already rebuilds the pages by setting a new Socialpageadpater on viewPager every time, so that changes made in screens opened from here show on return. The count is the one piece left out of that refresh, which is why tik drifts out of sync.

I'll move the Count() call into onResume, after the adapter is set, and update the comment there to cover both. onResume also runs after onCreate and onStart, so the first display still gets a count. Keeping the call in onCreate as well would fetch twice on launch, so I'll drop it there. I still need to check what Count() does and whether repeated calls could stack up, such as requests or listeners. A test should check that tik shows an updated value after returning from a screen that changes the pending count.